The auto-migration classes for the app database, including the 37→38 step that adds two nullable loyalty columns to orders, are written against the `com.bellavia` types. Room cannot run them. They should be real Room migrations so upgrades from older schema versions apply.

Right now the 37→38 class extends a `com.bellavia.Migration`. Its `migrate` takes an `AppDatabase2` and holds a `MigrationCallback`. The body runs two `ALTER TABLE orders ADD COLUMN` statements, for `loyaltyProvider` and `loyaltyIdentifier`, both TEXT with a NULL default, and then calls `callback.onPostMigrate(db)`. The `com.bellavia` names are unclear to me, and Room has no reason to accept them. The fix is to extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, and type the callback as `AutoMigrationSpec`, which has `onPostMigrate(SupportSQLiteDatabase)`. I'm keeping the SQL and the version pair (37, 38) as they are, so upgraded databases come out the same. Only the types change.

The sibling migrations in the package (30→31 through 38→39) need the same swap. That includes 36→37, which takes its callback through the constructor. `MigrationStatements.executeAll` probably needs its parameter type changed to `SupportSQLiteDatabase` as well. A test should run the 37→38 migration and check two things: the orders table then has both loyalty columns, and existing rows read them as null.